Across the chat panel code, and in the emoji tab layout in particular, whether a peer is a single contact or a group is decided by comparing `peerType` against the raw numbers 0 and 1. Readers have to remember which number means which. One call site even carries a comment to explain the encoding. A typo in one of these numbers would quietly send a group down the single-peer path. These checks should read clearly as single-peer or group-peer tests, with the same behaviour as today, so the emoji, 3D-emoticon and usage-recording logic is easier to follow and harder to get wrong.

In the emoji tab layout, `mPeerInfo.peerType` is compared with literal integers in several places. When an offline 3D emoticon would be sent, a value of 1 triggers the "group does not support 3D emoticon" toast instead of a send. Two float-emoji branches only play and send the temporary floating emoticon when the peer type is 0. The usage record after emotion playback picks "/UI/VIDEO_LIVE_SINGLE/" for 0 and "/UI/VIDEO_LIVE_GROUP/" otherwise. The helpers `isConnectWithSinglePeer` and `isGroupSilent` both branch on `peerType == 1`. None of this is wrong today. It is just opaque, and the same pattern shows up in the speaker button, the status text view, the assemble view, the invite button and the peer avatar. The invite button even carries the comment "PeerInfo.peerType = 0 is single peer; 1 is group peer", which is the meaning I want the code itself to say.

The root issue is that the encoding lives only in people's heads. I want named values on `PeerInfo` itself, `PeerInfo.PEER_TYPE_SINGLE` and `PeerInfo.PEER_TYPE_GROUP`, so every call site reads the intent. In this file that means importing `PeerInfo` from the engine package and swapping each literal for the matching name: 1 becomes the group constant, 0 becomes the single constant.

I could introduce an enum, or add helpers like `isGroup()` on `PeerInfo`. But `peerType` is a plain field set elsewhere, and possibly persisted or serialized. Changing its type would ripple through code I haven't checked and could change behaviour. Constants with the same values keep every comparison bit-for-bit identical, so this stays a pure readability change.

I need to keep the existing asymmetries exactly as they are. The usage-record ternary treats anything that isn't single as group. `isConnectWithSinglePeer` treats anything that isn't group as single. The float-emoji checks require exactly single. I'm not going to touch which side gets the else. If some other `peerType` value ever shows up, it should keep falling into the same branch it does now. `isGroupSilent` keeps its null check on `mPeerInfo` before reading the field. The other methods don't have that check, and I'm deliberately leaving them alone rather than quietly changing behaviour in a cleanup.

The constants have to be defined in `PeerInfo` with values 0 and 1. I'll check that nothing else in the class already uses those names with different meanings. The same substitution goes into the other chat panel widgets that compare against 0 and 1. Afterwards I'll grep for leftover `peerType ==` comparisons against bare numbers, and for places that assign `peerType` a literal, since those should probably use the constants too. Each touched file needs the `PeerInfo` import if it doesn't have one.

For tests, the useful thing to pin down is that the constants equal 0 and 1, so a later edit can't silently reorder them. On top of that, I'd check behaviour for each peer type in this layout. With a group peer, an offline 3D emoticon should show the unsupported toast, `isConnectWithSinglePeer` should follow group silence, and a float emoji should not take the temporary float path. With a single peer, the float path should run when the emoji data exists, and the recorded usage path should be the single video-live one.